The comments explaining start and end progress in Keyframe name composition methods by short cryptic names, "p()" and "e()". A reader cannot match the worked examples to the formulas. The comments should name the real methods so the arithmetic can be checked by reading.

getStartProgress computes (startFrame - composition.getStartFrame()) / composition.getDurationFrames() and caches the result. It uses Float.MIN_VALUE to mean "not yet computed". The end progress adds (endFrame - startFrame) / getDurationFrames() to the start progress, and takes 1f in one branch. The example comments beside these formulas refer to "p()" and "e()". Those names appear nowhere in the expressions, so the examples read as if they use different functions. I'll replace them with getStartFrame() and getDurationFrames(), which are the calls actually made.

The examples work out as written: 30 - 0 over 60 gives 0.5, and 0.5 plus 15/60 gives 0.75. Only the names need to change. The end-progress comment gets longer with the full method name, so I'll wrap it onto a second line to keep the line width reasonable. Nothing executable changes, so no behaviour changes and no test is needed. The same kind of cleanup is going on in comments elsewhere in the codebase.